The card-pack reward popup relies on member names that are unclear and do not match the libGDX scene2d and collections API. It attaches itself to the UI stage through an odd accessor and reads reward entries through fields named `a` and `b`. The popup should use the standard API names so it builds against the library and other maintainers can read it, with behaviour unchanged.

Right now `show` adds the popup to the stage by calling `N0()` on the game screen's UI stage, which is unclear. `buildRewards` iterates an `ObjectIntMap<String>` and reads each entry's `a` and `b`: the id and the amount. A "coins" entry becomes a `CoinReward` panel. Any other id is looked up as a `MasterData` and gets both a `MasterCardPanel` and a `RewardEntry` in `rewardList` under that id. In libGDX, `ObjectIntMap.Entry` exposes `key` and `value`, and the stage's root group comes from `getRoot()`. So I map the entry fields to `key` and `value` and attach through `getRoot().addActor(this)`. `Stage.addActor` would probably do the same, and some sibling panels use it. I keep the explicit root call because it reads closest to what is there now.

This is a rename only. The loop logic stays the same, including the existing coin-only path that the comment describes, where `showResults` gets an empty list. The same cleanup is needed in the other popups and panels that use these odd accessors, and where the stage or shop is reached through unclear getters. Each of those call sites needs checking against the real methods.

A test should pin down the mapping for a map holding "coins" and one master id with a count:
- two pending panels are built;
- the coin panel's amount matches;
- the master panel and list widget carry the master's count;
- `rewardList` is keyed by the master id.